MainActivity's service connection accepts a missing or foreign binder and quietly leaves clapService null. That leniency exists only so test hosts that never bind the service keep working. On a real device the binding is always the local ClapListenService binder, so the app code should state that plainly.

Every Robolectric test that starts a screen should supply the real binding the way Android does, set up the same way in every test class rather than repeated in each one. Tests that open Settings, whose rating card animates endlessly, also need to run to completion.

Right now onServiceConnected takes nullable arguments and uses a safe cast to ClapListenService.LocalBinder. Any test that does not register a service for bindService therefore still gets through, with clapService left null. I want nullable-free signatures and a hard cast instead, so the activity reflects the one binding it really gets. The catch is that every test which launches MainActivity must now hand bindService a real LocalBinder, or the cast fails. Only some tests do that today. ScreensTest does it in a @Before, MainScreenTest does it inline in one test, and ClapListenServiceTest has its own private createService. The same few lines live in three places.

So I'll move that setup into one shared test helper, startHost, which builds the service, registers its onBind result with the shadow application and returns the service. I'll call it from a @Before in ScreensTest, MainScreenTest, SettingsScreenTest and MelodyScreenTest, and also in AppStartTest, since the launcher activity binds too. ClapListenServiceTest will use its return value in place of createService. I'm choosing a shared helper over a custom JUnit rule because the service tests need the instance back and a plain function gives them that directly. Other test classes that reach MainActivity still need a look.

The Settings rating card pulses forever, which probably keeps Robolectric's main looper from ever going idle. A second helper pauses ShadowChoreographer so frames only come when the clock moves. SettingsScreenTest applies it up front. In ScreensTest's language test I'll open LanguageSelectionActivity directly instead of going through Settings first, and pause frames only just before Settings opens. The test should still pin down that the restarted MainActivity resolves "Omitir" for skip and that Settings then shows "Español".